Reading text aloud in the lock mode, which is meant to hold back later texts until the current one is spoken, freezes the app: the wait happens on the UI thread, so the screen stops responding for as long as the engine talks. Texts should still be spoken in the order they are given, and the lock mode should still delay the texts after it, but the UI must stay responsive. Separately, choosing the zoom ratio closest to a request silently falls back to the first ratio when every ratio is far from the request.

Today the text reader maps the bracket tags to accented letters and then posts a Runnable with m_activity.runOnUiThread. That Runnable sets the language and calls the speech engine. It is also where the lock mode's wait runs, so the wait happens on the UI thread. While the engine is speaking, the UI thread is parked, and every later text and every UI event waits behind it. The wait itself is right, because it is what holds back later texts. What is wrong is the thread it runs on.

I'll keep the single ordered queue that the UI thread provides and move it off that thread. A single-thread executor held as a field, talkerThread, does this. Requests run one at a time in the order they are submitted, so a lock-mode text still blocks the texts after it, while the caller and the UI thread move on at once. A fresh thread per request would lose the ordering, and a pool would let texts overtake each other, so neither is right. The other bridge class has the same runOnUiThread call and gets the same executor. Because the executor's thread lives as long as the bridge does, finalize should shut it down and also shut down talker. That needs a check that talker is always set by the time finalize can run.

While I'm in these files I'll fix the zoom search. The running best distance starts at 1000, so a ratio 1000 or more away from the request can never win, and index 0 stays even when a closer ratio exists. The distance is made non-negative before it is compared, so starting from Integer.MAX_VALUE lets the first ratio always set the best and keeps the rest of the loop as it is. The other bridge has the same 1000 start on dmejor and needs the same fix.

Speech is now asynchronous, so every test that checks the spoken text or the language right after readText has to wait first. I'll give the test host a way to wait for the speech thread: it reads talkerThread and submits an empty task, then waits on it. The existing speech tests call it before asserting, and so does the example. A new test should pin down the point of the change. It uses a shadow engine that says it is speaking and sends a lock-mode text and then a second text. It asserts that readText returns while the engine is still speaking and that the second text has not been spoken yet. It then ends the speech, waits, and checks that both texts were spoken, in order. A delayed fallback should end the speech anyway, so a regression fails the test instead of hanging it.